Many classes decode their string literals through different decoder classes that share one role, such as ByteStringDecoder in several packages and StringDecoder in others. Some files mix two of them. All of them should go through a single string decoder so the codebase stays consistent and easier to maintain.

SizeChangedFrameLayout imports strings.bytes.ByteStringDecoder. It calls its decode with an empty byte array and the key 219 to get the parameter name passed to Intrinsics.checkNotNullParameter for the context argument. Other classes do the same through ByteStringDecoder in other packages, such as common.text, lib.text and textcodec.runtime. Some use StringDecoder in still other packages, and a few call two decoders in one file. Having this many near-identical helpers is the problem. I am settling on app.text.codec.StringDecoder because some files already use it, so it is the natural target rather than one of the ByteStringDecoder packages.

Here that means replacing the import and switching the one call to StringDecoder.decode. The array and the key 219 stay the same. Two points still need a look. First, StringDecoder.decode should accept the same byte[] and int signature. Second, every key should resolve to the same text under the shared decoder, because a mismatch would only show up as a wrong message in a null-check failure. A test should pass null as the context and check that the exception message is unchanged.